The rank screen does not get its colors and text through the composition local that its composables read, and its provider setup does not install the rank theme at all. The screen should get the rank colors and strings through that shared local, so it renders with the right palette and text.

Right now the preview lambda opens three groups with T and closes each with p(false). Inside them it builds a HomeGameRankColors and a HomeGameRankConfig, wraps them in a HomeGameRankTheme, and provides that to ScreenKt.LocalRankTheme. On the screen side, the provider array passed to AppProviders.ProvideIntentHandler holds ShareAction.INSTANCE and the screen content, with ScreenSingletons.content as the body. So this lambda's value never reaches the tree, and the rank composables probably read a different local anyway. I could add a new local for the rank theme. Instead I am providing through LocalColors with a PageResource that pairs the colors with HomeGameRankStrings, which keeps the rank screen on the same resource path as other pages.

The three T/p(false) pairs and their group keys stay as they are. Only the payload changes, so the composer's group structure is unaffected. I also have to wire the lambda into the screen: it goes into the first slot of the provider array, replacing ShareAction, and RankComposables.rankComposable becomes the body. Arrays.copyOf with length 2 still copies both providers. The inline comments that mention LocalRankTheme and ShareAction will be stale and need updating. A test should check three things: the returned ProvidedValue targets LocalColors, it carries a PageResource holding both the colors and the strings, and the rank body sees those values when composed under ProvideIntentHandler.